The font fields in Resources are named by size (smallFont, mediumFont), but those names no longer match what they hold. smallFont is loaded from cFont.bmf and used for body text, while mediumFont falls back to a large bold system font. The fields should be named by their role, content text and menu text, consistently across the UI resource classes.

Resources holds three TextMetrics fields. smallFont is loaded from cFont.bmf and falls back to a plain medium monospace TextPainter. mediumFont is loaded from mFont.bmf and falls back to a bold large one, the same as titleFont. The size words do not describe the fonts, and in the fallback case mediumFont is actually large. UiResources shows the same mismatch even worse: its largeFont comes from cFont and its smallFont comes from mFont. So the same file is called "small" in one class and "large" in the other. I am naming the fields by purpose, contentFont for cFont and menuFont for mFont, and keeping titleFont. The same names go in both classes so callers read the same way. Loading order, file paths and the fallback choices all stay as they are. Only the field names change.

Because these are public fields, every reference to smallFont and mediumFont on Resources, and to largeFont and smallFont on UiResources, probably has to be updated. I still need to search the project for them. The UiResources smallFont is the dangerous one. It keeps its old name's meaning nowhere, and it maps to menuFont, not contentFont, so a blind text replace would swap fonts. Compilation will catch any missed reference. A quick render check should confirm that body text still uses the cFont face and menus still use the mFont face.